The question-and-answer lists (the classic list, the history list and the main list) cannot be built. Their row binding looks up every view of the shared list-item layout (title, subject badge, time, unanswered notice, swipe menu, row root and, in the main list, the delete button) through an id class named `id_2`. The resource class does not provide that name, so the module fails to compile and none of these screens can be opened. The rows should bind against the layout's normal view ids, with each list behaving exactly as it does now.

In this fragment, `convert` fills a row of `qa_list_item`. It sets the description as the title. It hides the subject badge when the subject is empty, and otherwise shows the subject's first character. It formats `getUpdatetime()` as "MM/dd HH:mm" and always hides `tv_notice`. It turns off both swipe flags on the `SwipeMenuView`, and it attaches a click listener to the row root. Every one of those lookups goes through `R.id_2.*`. That name is unclear, and the generated resource class probably only offers `R.id`, which is why nothing here compiles.

The fix is to point each lookup at `R.id` with the same member names: `tv_title`, `tv_subject`, `tv_time`, `tv_notice`, `sm` and `root`. I won't add aliases or a wrapper, because the ids already exist under their plain names in the layout. None of the behaviour changes. The isEmpty guard still keeps `substring(0, 1)` in range, and swipe stays disabled on every bind because rows are recycled. The same repair has to be made in `QAHistoryFragment` and in `QAFragment`, which also uses `bt_delete`, because they share the layout and the broken prefix. I still need to search the rest of the module for any other `R.id_2` uses. `TimeUtils.string2Millis` and `millis2String` also need to resolve. They are probably provided by a utility class in the basic library, and it is worth confirming that an unparseable time gives -1 rather than throwing.

A check should confirm that the module compiles. It should also bind a row with and without a subject and confirm two things. First, the badge holds only the first character or is hidden. Second, the time reads like "03/07 14:05", the notice stays hidden and swiping stays disabled.